The app tests leak state into one another. The results server's data set is copied once per test class, so a test that pushes a change to a served file leaves it changed for the tests after it. The chosen cup, season, event and race are process-wide and outlive a test. Each test class works around this differently, and some not at all. Every test should start the way a fresh process would: the data set as served, and nothing chosen. The way tests push a server-side change should be shared and reliable. Tests should also be able to check that screens don't pile up observers.

Today AppHarness copies the files under stubs/resultsserver/data into a temporary directory once, in the @BeforeClass that starts the ResultsServer. Nothing in AppHarness restores them between tests. A test that rewrites events.json leaves the rewrite in place for every later test in that class, so results depend on test order. CupViewModel's current cup, season, event and race are static and live as long as the JVM, which under Robolectric is far longer than one test. Each test class patches this in its own @Before. EventActivityJobsTest sets the World Cup and clears season, event and race. UpdatesJobsTest clears cup and season and recopies only events.json and config.json. EventJobsTest clears only cup and season.

I want one reset in the harness that every test gets. The server keeps starting once per class, because restarting it per test buys nothing. A new @Before in AppHarness recopies every stub file over the served copy. That needs REPLACE_EXISTING, because after the first test the files already exist. It then clears all four pieces of CupViewModel state: the cup and season LiveData are set to null, and the event and race setters are given null. EventActivityJobsTest used to put the World Cup in place rather than clear the cup. Its tests probably rely on the app picking the cup itself on start, but that needs a look. The per-class @Before methods then go away.

Pushing a change also belongs in the harness. EventActivityJobsTest has a private rewrite that applies regex pairs, asserts each pattern is present, and bumps cache_inc by one. It writes the file in place with Files.write, so a server poll could land mid-write and serve half a file. UpdatesJobsTest's renameEvent avoided that by writing a side file and moving it with ATOMIC_MOVE, but it hard-codes a cache_inc of 1 to 2. I'll keep rewrite's general form, make it protected static in AppHarness, and write to file plus ".next" before an atomic move onto the served name. The side file stays in the same directory, so the move doesn't cross filesystems. Files.readString and writeString use UTF-8 by default, so behaviour matches the old explicit charset. renameEvent and its test in UpdatesJobsTest go, along with imports that are no longer used.

There are a few edge cases. The recopy only replaces the files the stubs hold, so a file a test creates under another name would survive. rewrite always moves its ".next" file away, so it leaves nothing behind. If a pattern is missing, rewrite fails the test through assertTrue with the file and pattern named, rather than silently bumping cache_inc on unchanged content. It also asserts that a cache_inc exists before raising it.

I'm also adding observers(LifecycleOwner). It reads getObserverCount from the owner's LifecycleRegistry, so a test can check that reopening a screen or a race doesn't stack LiveData observers. The cast assumes the activity's or fragment's lifecycle is a LifecycleRegistry, which holds for the AndroidX owners the tests use. The count includes observers other than LiveData ones, so tests should compare counts rather than expect exact values.

Tests should pin a few things down. A test that pushes a change must not affect the next one. Each test must start with no cup, season, event or race chosen. A pushed file must be picked up whole. Some callers change with this, for example RaceJobsTest.waitForRaces now taking a predicate.